The purchase success dialog sets up its window with bare numbers: 0 for a transparent background, 2 for the dim flag and 80 for bottom gravity. Comments are needed to explain what each number means. The dialog should read plainly using the platform's named values. Its look and behaviour must stay exactly as they are today.

In PurchaseSuccessDialog the background is set to `new ColorDrawable(0)` in two places. The layout setup also calls `addFlags(2)` and `setGravity(80)`, with a comment that decodes each number. Readers have to trust that comment, and it can drift from the code. I'll switch to `Color.TRANSPARENT`, `WindowManager.LayoutParams.FLAG_DIM_BEHIND` and `Gravity.BOTTOM`. Those constants are 0, 2 and 80, so behaviour is unchanged. The comment that decodes the numbers can shrink to a note that the dim flag pairs with the 0.5 dim amount. I'll make the same kind of change in the other dialog and sheet classes so the whole set stays consistent.

I need imports for `WindowManager` and `Gravity`. `Color` must also resolve, so I still need to check whether it is already imported. The `-2` passed to `setLayout` stays, since its comment already explains it as WRAP_CONTENT. Because nothing changes at runtime, a test should simply pin the window state after setup: gravity is bottom, FLAG_DIM_BEHIND is set, the dim amount is 0.5, and the background is transparent.